While a Cast device is connected, the local playback notification still gets reposted in moments when the receiver is not reported as actively casting, such as around media loading or switching. The local notification should stay untouched for as long as a Cast session is connected.

The player callbacks in PlaybackSession refresh the local notification through instance.store.updateNotification in two places. onStateChanged does so when the player exists. onProgress does so only while isActivelyPlaying(). Both skip the update when CastManager.getInstance().isCasting() is true. The problem is probably that isCasting() reflects an active cast playback state, not the session itself. There are windows where the device is connected but that flag is false, and state changes or progress ticks in those windows repost the local notification alongside the cast one.

I'll gate both callbacks on the connection state instead, through a connection-level query on CastManager, which I need to add in that class. I won't fix this by tweaking when isCasting() flips, because other callers probably depend on its current meaning. A test should confirm that neither callback updates the notification while connected but not yet casting, and that updates resume after disconnect.